Several test classes each carry their own copy of the walk from a started game to the main menu (17/31), and the copies already differ in timeouts and in which screens they expect. CampaignPathTest's version is a timed polling loop. Bring every test to the menu, or to the hub, the same way, so a change to the start-up flow is fixed in one place.

In CampaignPathTest, start() loops for up to 20 seconds until the game reaches 17/31. On state 13, 14, 16 or 26 it presses 91. If Engine.getMode() is 2 it presses 89, because a canvas left over from an earlier test may have paused the game. After the loop it asserts on where(). MenusTest, BattleTest, ShopScreensTest and OnlineHubTest each spell out the same path again: 13, then 14/81, 16 and 26, pressing fire at each screen and using their own timeouts. I am putting two helpers in Device. toHub polls for up to 20 seconds until state 26, pressing fire on states 13, 14 and 16. toMainMenu presses fire once at the hub and then waits for 17/31. Both fail with an AssertionError that names the state and substate they got stuck in.

Polling instead of asserting each screen in a fixed order matters. State 13 only shows on a first run, and ShopScreensTest skips it when it is not wiping. The mode-2 unpause case is not in the shared walk, so I still need to check that CampaignPathTest reaches the menu without it. BattleEndTest keeps its own copy of the message-box text code, so I will make OnlineHubTest.text package-visible and reuse it there. The existing menu and hub tests should show that both entry paths still land on the right screen.